The transform action does not let the search options chosen in the editor, or given as "searchoptions" in its configuration, decide which parts of a molecule the scheme matches. Options such as exactQueryAtomMatching, exactBondMatching and undefinedRAtom should take effect, so that a transform changes only the fragments a structure search with the same settings would find.

As I read it, TransformAction matches the reaction scheme through CDK, probably a CDK Transform over a converted copy of the molecule. Its query semantics are fixed, so the MolSearchOptions from setSearchOptions or the "searchoptions" parameter do not reliably steer the match. The existing test with "type:sub exactBondMatching:y" expects CO.CCO to become CN.CCN, but I need to check how each option is used today. I could map each option onto CDK query expressions, but undefinedRAtom has no clean equivalent there. CreateGroupAction and FragmentMatcher now match with MolSearch, which reads these options natively. So I will find the matches with MolSearch configured from the action's options, drop the CDK Transform imports, and apply the scheme's atom mapping to each hit.

The new test pins the following down. With exactQueryAtomMatching:y, [C:1][O:2] must leave CC[O-] alone and turn only CO into CN. With it off, both become amines, even though the "exact" parameter is "false". With exactBondMatching:y, the unspecified bond between [#6] and [#8] counts as single, so furan's aromatic C–O bonds stay untouched. For [*:1][O:2], undefinedRAtom:u makes the star match only the star atom in *O, while :g makes it match any atom. I also need to check that the aromatic form of the molecule does not leak into the result SMILES.